The call's demonstrations arrive from the backend as one sealed Demonstration type whose concrete variant depends on the payload. Right now Retrofit parses responses with a plain default Gson, which cannot build a sealed or abstract type. Those responses therefore fail or come back empty. Demonstrations need to come through the API as properly typed objects so the app can show them.

The network manager builds Retrofit with GsonConverterFactory.create() and no arguments. That gives every service a default Gson with no custom adapters. Demonstration is a sealed type, so Gson can't pick a subclass on its own. It either throws when it tries to create the abstract class, or it produces a useless object. Whatever endpoint returns a call's demonstrations is therefore broken at the parsing step.

The fix is to hand the converter factory a Gson built with GsonBuilder, with a DemonstrationGsonDeserializer registered through registerTypeAdapter for Demonstration::class.java. That keeps the variant-selection logic in one deserializer under the data converters package. The alternative is to parse raw JsonObjects in each service or repository, which scatters that logic. The registration goes on the shared Retrofit builder, so it covers both ApiService and AnalyticsApiService and both token modes.

The deserializer class and the entity's subclasses probably need writing alongside this. A test should feed JSON for each variant and check the resulting subclass. It should also check that an unknown or missing discriminator fails clearly rather than returning null.